With random direction turned on, the sprayer's dashes have the wrong length and uneven directions. A plain dash is meant to run 2 pixels from its start along one angle, either the set angle or a random one, but random dashes come out shorter or longer than that. Dashes should be exactly 2 pixels long in every direction, in both places the sprayer draws them.

In both places the sprayer draws, each dash starts at a random point near the touch (xx, yy). In hair mode it ends at the touch point. Otherwise it moves 2 pixels using cos and sin of either angle or a random angle, and the results are truncated to int. The trouble is that the ternary containing Math.random() is written twice, once inside the cos call and once inside the sin call. When random is true, x and y each get their own independent angle. The offset is then (2cos a, 2sin b) rather than a point on a radius-2 circle, so before truncation its length ranges from 0 to 2√2 and the directions cluster. With a fixed angle both calls get the same value, which is why only random mode is wrong.

The fix is to pick the dash angle once per dash and use it for both cos and sin, in both loops. I want a local variable, not a shared helper, because the two blocks are otherwise identical and the change is small. There is one side effect. The angle is now computed even in hair mode, so Math.random() gets called there when random is true, where the ternary used to skip it. The hair endpoint does not change. A test should check that with random on and hair off, every dash ends within truncation tolerance of 2 pixels from where it starts. It should also check that hair dashes still end at (x, y).